View lookups across the app refer to `R.ViewIds.<name>`, but Android exposes generated view ids under `R.id`. The binding classes, the Butter Knife `@BindView` fields and their binders cannot resolve these references. Every view id reference should point at the standard `R.id` constants so the project compiles and views bind again.

In this binding class, `bind` sets `id` from `R.ViewIds.refreshLayout`, `R.ViewIds.ry_comment` and `R.ViewIds.toolbar` before each `findViewById`. It breaks out of the `missingId` block on the first null so the missing view can be reported by name. Nothing here defines a `ViewIds` nested class on `R`, while the resource compiler probably only generates `R.id` for view ids, so these references likely fail to resolve. The fix is the plain rename to `R.id.*`. Adding a `ViewIds` alias would only hide the mismatch, and the same ids are already used elsewhere.

The lookup order, the null checks and the toolbar's plain `View` lookup stay as they are. Only the constant each lookup uses changes. Every other binding class, `@BindView` field and `_ViewBinding` `findRequiredViewAsType` call needs the same rename, so I'll search the whole project for leftover `ViewIds` usages. The build compiling and screens such as the comment list inflating without a missing-view exception is the real check.